In secondActivity, a private helper clears the layout's disappearing children, destroys its drawing cache and requests garbage collection, but it is called `sample()`. That name says nothing about its purpose, so readers of the save path cannot tell what the call does. It should have a name that says it releases memory.

The helper clears disappearing children on `this.second`, destroys its drawing cache and calls `System.gc()`. It is invoked in the save flow after the media scanner is triggered, inside the try block before the `IOException` handler. The name `sample()` suggests test or placeholder code, which invites someone to delete it or misread the flow. Renaming it to `freeMemory()` states its purpose. I'm only renaming, not changing behaviour. Whether calling `System.gc()` is wise at all is a separate question and is out of scope here.

The method is private, so the only other thing that has to change is its call site in this class. I still need to search the class for any other callers of `sample()` that would break. Nothing outside the class can reference it, and no other files need to change.

There's no new logic to test. A build and a quick save run should confirm the same memory cleanup still happens after the scanner call.